The tournament About screen does not build. It refers to helpers and types that the project does not have: a photo-pick callback interface, a context helper, a QR builder, a media-part type and several AppUtils methods, none of which resolve. The screen should build against the utilities and libraries the project really uses: the shared photo-selection callback, AndroidX, OkHttp and the QR library. The organizer card, the info rows, the QR and share image, the camera permission check and the organizer photo upload must all behave exactly as they do now. Until this builds, the tournament screens cannot ship.

TournamentAboutFragment binds the tournament details, builds the organizer card, draws a QR code for the tournament and lets the organizer's photo be picked, cropped and uploaded. Every one of these paths goes through names that do not resolve. The fragment implements ImagePickCallback and imports media.Media2, compat.ContextHelper and qrcode.QrCodeBuilder. It also calls AppUtils.isEmpty, getSpannedText, getVectorDrawable, loadImageFromUrl, getQrCodeValue, showProgress and dismissProgress. The logic is sound. Only the names are wrong, so I want to retarget the references and leave the behaviour alone.

The target names come from the rest of the project. The photo-selection contract that other screens implement is OnPhotoSelect, and AddNewOfficialActivity is moving to it too. The multipart type is okhttp3.MultipartBody.Part. Color and permission lookups belong on androidx ContextCompat. The QR library is net.glxn.qrgen.android.QRCode. The utils.AppUtils class names its helpers isEmptyString, getSpannableString, getDrawableCompat, loadImage, getQrCodeUrl, showProgressDialog and dismissDialog. I could add shim classes under the old names instead. That would leave two vocabularies for the same helpers, though, and every later screen would have to choose between them. Calling the real helpers directly is cleaner, and it matches what the other files are already doing.

The interface switch needs the most care. OnPhotoSelect declares onCameraClick, onGalleryClick, onMultiPhotoClick and onVideoClick, and all four carry @Override here. The camera handler keeps calling checkCameraPermission(). The gallery handler keeps setting the 1000×1000 max size before picking. The two old no-op callbacks, onImageSelectCancelled and onUploadCancelled, become the multi-photo and video callbacks, and their bodies stay empty. That fits, because this screen supports neither multi-photo nor video. I still need to check that OnPhotoSelect has exactly these four abstract methods. If it has more, the class will not compile.

For the other call sites, the QR code keeps its size of 350 dp on each side through AppUtils.dpToPx, and the null check on the bitmap stays. The only change there is QRCode.from(...).withSize(...) followed by .bitmap() instead of .toBitmap(). ContextHelper.checkPermission becomes ContextCompat.checkSelfPermission, and the comparison against PERMISSION_GRANTED is unchanged. ContextHelper.getColor becomes ContextCompat.getColor at all three canvas spots in the share-image code. For the upload, ProgressRequestBody.createMultipartBodyPart has to return MultipartBody.Part, and NorviRex.apiService.uploadMedia has to accept it as its last argument. I need to confirm both signatures. The progress dialog is still dismissed first in the callback, before any error or success handling.

Each isEmpty call becomes isEmptyString. That covers the crop result URI, the picked image path, about_us, tournament_organizer_id, name, both dates, city_name, ball_type, category, association_name, the grounds accumulator, the match count, the profile photo and shareLink. I should confirm that isEmptyString treats null and "" the way the old check did. optString returns "" for missing keys, and getMatchCount or getProfilePhoto may return null. A stricter check, such as one that also rejects "null", would hide rows that show today. loadImage has to take the same argument order (context, url, view, two booleans, -1, false, null, "s", folder). The same goes for getQrCodeUrl with its type, id and name.

Tests should pin down a few things. The fragment has to compile against OnPhotoSelect. The camera callback has to request the permission when it is denied and open the camera when it is granted. Gallery selection still has to cap the size at 1000×1000. A successful crop with a non-empty URI has to upload with the organizer's service id, and the progress dialog has to close on both success and error. The organizer card has to stay hidden without a tournament_organizer_id. The info rows have to appear only for non-empty fields, and the QR bitmap has to come out at the 350 dp size.